The loyalty offer list mixes up two things. The screen passes its "show view all" choice into the list, but the list treats that value as whether offers can be tapped. When a screen turns "view all" off, every offer becomes untappable, and the "view all" tile still appears, dimmed, whenever there are more than three offers. Offers should stay tappable, and the "view all" tile should appear only when the screen asks for it and offers were actually left out.

In `LoyaltyOfferListContent`, a single boolean called `isLoading` drives two things. It sets `enabled` on each offer item, and it sets both the alpha (1.0 or 0.25) and the `clickable` state of the "view all" tile. The name is misleading, because the items are enabled when it is true. The tile's visibility depends only on `offers.size > 3`. The caller in `LoyaltyOfferList` passes its arguments by position, so its `showViewAll` value ends up in the `isLoading` slot. As a result, showViewAll=false disables the offers and dims the tile instead of hiding it.

Renaming the parameter alone would not fix this, because the view-all flag would still be controlling the enabled state. Dropping the enabled state and using the flag only for the tile would lose the ability to show the list disabled. So I am splitting the boolean into two: `enabled` for interactivity and `showViewAll` for the tile. The tile is then gated on `showViewAll && offers.size > 3`. The only caller I know of passes `true` for `enabled`, followed by its existing `showViewAll`. Since the call is positional, I need to keep the new parameter order exactly in line with it. Any other call sites probably need the same look, and I will update the comments that describe when the tile appears.

A test should cover several cases. With four or more offers and showViewAll=true, there should be three offer items plus the tile. With showViewAll=false, the same offers should show no tile and the items should still be clickable. Exactly three offers should give no tile either way. With enabled=false, the items should not respond and the tile should be drawn at 0.25 alpha and not be clickable.